When a search query repeats a word in a different case, such as "lighthouse LIGHTHOUSE", the two copies are treated as different words. A word repeated in the same case already counts twice. Case should not matter here, so a repeat in another case should count twice too.

In SearchToken's init, the hash is built from the raw string plus the type. Two tokens that differ only in case therefore get different hashes. The query's grouping of equal tokens probably depends on that hash, so the two copies never merge and each keeps its own count, with mode presumably 1. The token already has a text field, which is probably the case-normalized form that equality works from. I'll build the hash from text instead of string. That keeps hash and equality consistent with each other, and it is better than adding a separate lowercase call inside the hash, which could drift from whatever normalization text uses. The stringMetric stays built from capitalizeFirst(string), so similarity scoring doesn't change.

I still need to check how SearchQuery2 counts duplicates, and whether equals compares text or only the hash. Normalization may also depend on the locale, which is why the test passes Locale.ENGLISH. The test should pin down that tokens[0] equals tokens[1] for "lighthouse LIGHTHOUSE", and that both carry mode 2.